The bookshelf shows each book's reading progress by asking the download manager for the saved chapter position. The reader, the book intro screen and the catalog all need that same value too. Reading progress should come from one settings-level home that every screen uses, not from a download component. The percentage shown on shelf covers must stay the same as it is now.

In both places where BookShelfAdapter binds a book, it calls DownloadManager2.getInstance().getReadProgress(book.book_id). It takes arr[0] as the chapter position and computes the percentage as arr[0] * 10000 / book.last_index, with last_index 0 guarded to give 0. Reading progress is a user setting, so it does not belong to a download manager. The reader, the intro screen and the catalog fragment are all moving their lookups to SettingManager. If the shelf stays on DownloadManager2, the screens could read from two different sources. I swap the import for SettingManager and point both bind sites at SettingManager.getInstance().getReadProgress. I leave the arithmetic alone.

I rely on SettingManager returning the same shape as before: an int array whose first element is the 1-based chapter. I also rely on it returning a usable array for books with no saved progress, because arr[0] is indexed with no null check. I still need to confirm that this holds. A test should check that progress saved through SettingManager shows the expected percentage on the shelf. It should also check that last_index 0 still shows 0 and that a book with no saved progress does not crash the bind.